When a story dialog starts just as an animation ends and the map changes, the dialog sometimes fails. The "startDialog er" message gets printed and no lines show. The loader thread is clearing and rebuilding the dialog index at that same moment. Starting a dialog should always find a complete index.

Right now startDialog in GameCanvas checks whether ResourceLoader.dialogIndex is null and, if so, calls readOtherArrays(0) itself. Then it indexes dialogIndex[kind][id] into dialogs. The loader thread runs resetBattleData on a map change, and that probably nulls dialogIndex. The check, the reload and the lookup are separate steps with no lock. So the loader can clear or rebuild the index between them, and the lookup sees null or a half-filled array. The catch block then swallows the exception, prints the kind and id, and leaves dialogLines null.

I'll make readOtherArrays and resetBattleData static synchronized in ResourceLoader, so both hold the class monitor. In startDialog I'll wrap the null check, the reload and the dialogLines lookup in synchronized (ResourceLoader.class). Because it is the same monitor, the whole sequence is atomic against a reset or a reload. Only locking the reload would still leave the lookup exposed. A test should run startDialog while resetBattleData fires and check that dialogLines is always set.